The helper names in GameStage say little about what they do. "swapSprites", for one, really closes the skill detail view. Readers of the touch sprites and runnables cannot tell what a tap triggers. GameStage members should be named for their purpose, and every caller and doc comment should match.

This touch sprite holds a stage plus sprite1 and sprite2. On ACTION_DOWN it passes stage, sprite1, itself and sprite2 to the static GameStage.swapSprites. It returns true for every touch. Its class comment names swapSprites too. In GameStage that helper becomes closeSkillDetail, so this call site has to follow or the build breaks. PurchaseSkillSprite switches to closeSkillDetail in the same way, passing stage.detailSprite. I keep the argument order and the ACTION_DOWN-only condition. The rename is the only thing that changes here.

I keep the class name SpriteSwapTouchSprite for now, to keep this pass about GameStage's API. I only reword the doc comment so it names the new method and still says the sprite starts at 0,0 and the caller must place it. Other callers of swapSprites, and the renamed fields such as scene becoming mainScene, still need checking across the project. A test should pin down that ACTION_DOWN calls closeSkillDetail with (stage, sprite1, this, sprite2) exactly once, that other actions do not call it, and that the method returns true either way.